The scheduler grid decides which appointment to draw in the selection colour by checking whether it is the very same object as the agenda's selected appointment. The highlight should follow the agenda's own notion of the current appointment, so the right appointment stays marked consistently.

Today SchedulerView picks styleRDVCouleurSelection only when rendezVous.appointment is the same reference as mContainer.planning.agenda.rendezVousSelectionne. That hard-codes one representation of "selected" into the view. If the agenda tracks the current appointment differently, the view drifts out of sync, for example with an equivalent object rather than the same instance. I let the agenda answer through isCurrentRendezVous, so the view asks and no longer compares references. Other places that compare against rendezVousSelectionne directly probably need the same treatment and still need a look.

On the test side, SchedulerTest renders a frame before simulating a long press, because hit testing depends on what was drawn. appuiLongSurUnRendezVous builds a Bitmap and Canvas inline to do this. Tests that check the selection highlight need the same rendering step, so I route it through one dessiner(grille) helper and drop the Bitmap and Canvas imports from this spot. A test should then pin down that after selection and a redraw, the current appointment is the one drawn in the selection style.